The comment adapter's generic setData/appendData calls no longer match the reworked adapter API used across the app. Comment loading should still work as before: pull-down refresh replaces the list, and pull-up loading appends the next page. The calls should also say plainly which of the two each one does.

Right now, when the comment list data arrives, the callback stores it in owner.commentList and dismisses the loading dialog. If owner.pageIndex is 0, meaning a pull-down refresh, it calls commentAdapter.setData and jumps the ListView back to position 0. For any later page it calls appendData. Other screens are moving away from generic setData, getData and setCallback toward names like addAll, setItems, getItem and setListener. The old calls on the comment adapter probably go away with them, so this callback has to move to comment-specific calls: replaceComments for refresh and appendComments for paging. I prefer names that state the replace-versus-append intent over a plain addAll, because here that difference is the whole point of the branch. The adapter also takes a CommentListData object rather than a bare list.

The comment adapter itself has to provide both methods. Any other caller of its old methods still needs a look. The edge cases are the meaning of the two calls. A replace must drop entries from earlier pages, and an append must keep them. A test should load several pages, then refresh, and check that only the fresh first page remains and the list is scrolled to the top. It should also check that loading more keeps the earlier entries in order.